When I open Schedule from the Account tab, the screen does not reliably come up as my own schedule. The nav bar title and the booked classes, such as a "Booked" Ride 45, should all show right away, without my having to interact with the screen first. The screen should land in a consistent, fully loaded state every time it opens.

In onViewCreated the fragment wires two schedule LiveData to the wrong observers. scheduleModelObserver, which should render the chosen schedule (the title and related chrome), watches loadedSchedule. scheduleLoadObserver, which should react to a schedule arriving from the backend, watches selectedSchedule. So the UI draws from whatever was last loaded rather than what is selected, and the load handling fires on selection instead of on load. I swap the two bindings so each observer gets the data it was written for. Just before setting up chrome tabs, the fragment also calls only loadBookings(). That fetches bookings but probably does not kick off the schedule selection and load that the corrected observers now depend on. I switch it to the view model's refresh(), which I expect drives the whole flow. I still need to check that refresh() covers bookings too, so nothing regresses.

The cheaper alternative is to keep the bindings and make the view model emit into the other LiveData. That would hide the mismatch rather than fix it, and other screens may read those fields with their current meaning. The end-to-end test should pin down that after tapping ACCOUNT and then Schedule, the nav bar reads "My schedule" at the same time as Ride 45 shows as Booked.